The "a failed page is asked for again on the next pull-up" check is written twice. The mobile-data tests keep it as a private helper that takes an activity class and an intent. The invite test spells out the same steps inline: wrap the service so its second call fails, open the list, pull up twice, record the pages asked for. The two copies can drift apart. The invite screen is opened a different way, so it can't use the class-and-intent form. One shared version is wanted that any list screen's test can use, however that test opens its screen.

Today MobileDataTest has a private static helper, pagesAroundAFailedPullUp. It takes the service name, an Activity class, an Intent and the first row's text. It saves the service's current StubAction and registers a wrapper that records each requested page and throws a StubError with "网络不给力" on the second call. Then it resets the toasts, builds the activity with Robolectric, waits for the first row, pulls the refresh listener out of the list view by reflection and fires onPullUpToRefresh twice, waiting first for the failure toast and then for a third request. Last, it restores the original action. InviteTest does the same steps inline for invite_friend_relationship, except that it opens the screen with Screens.launch and finds the row with Screens.findText.

The duplication exists because the helper's signature assumes one way of opening a screen, a class plus an intent passed to Robolectric.buildActivity. The invite test opens its screen differently, so it couldn't reuse the helper and copied the body instead. I'll move the helper into StubServerTestBase as a protected static method and have it take a Callable<Activity> that opens the screen. Each caller then keeps its own way of opening. MobileDataTest passes lambdas around Robolectric.buildActivity(...).setup().get(), and InviteTest passes Screens.launch. I considered a second overload that takes a class and an intent, but it would only serve one caller and would bring back two code paths. Callable.call throws Exception, so the helper declares throws Exception, and both test methods need a throws clause.

The first-row wait uses texts(list).contains(firstRow), not Screens.findText, so the invite check changes slightly. It now looks for "阿强" in the screen's collected texts. That should be equivalent, but I want to confirm that texts, which MobileDataTest already calls, is reachable from the base class for InviteTest's screen. Another difference is that the inline invite copy never reset ShadowToast. The shared version does, which makes the toast wait sturdier if an earlier toast with the same text is still around. The base class also needs the imports the helper uses: R, StubAction, StubError, PullToRefreshBase, CopyOnWriteArrayList, ShadowToast. Both test files can then drop the imports they no longer use. While I'm in the base class, I'll fix a stray Javadoc. The countdown-thread comment sits above another method's doc, and it belongs on stopCountdowns.

One edge case: the helper restores the service's action only after the third request arrives. If a wait times out, the wrapper stays registered. That was already true of both copies, and it probably matters only if the server outlives the test. I'll check how server is reset between tests.

The tests should keep pinning down the same thing: the pages requested are exactly 1, 2, 2 for mobile_data.get_coupon, mobile_data.get_order_list and invite_friend_relationship. A failed page must not advance the counter, so the next pull-up asks for that page again.